The shared ContentAdapter's fields are being renamed: the content list becomes `listOfContent` and the listener/settings reference becomes `listenerOrSettings`. The dua screen's click handler still uses the old `items` name, so it no longer compiles. It needs to work with the renamed adapter and keep the bottom spacer toggle behaving as before.

In the branch that toggles the bottom spacer, the click listener sets `showSpacer` and `spacerHeightDp` on `welverexDuaActivity.duaAdapter`. It then calls `notifyItemChanged` on the last position, which it computes as the size of the adapter's list minus one. It reads that list through `items`. The adapter's list field is being renamed to `listOfContent`. The data observer and the item click listener are moving to the new name together with this file. With `items` gone, this file fails to build until both spacer branches (92dp on, 0dp off) point at `listOfContent`.

I'm only touching the name. Keeping the same field and the same "last item" index means the spacer still redraws only the final row. I'm not switching to a broader refresh. If the list is empty, the index is -1, exactly as it is today.

A test should toggle the spacer both ways and check two things: the flag and height are set, and the final position is notified. I should also search the project for any other leftover `items` or `hadithSettings` accesses on ContentAdapter.